Several Robolectric activity tests each carry their own copy of the same plumbing. Each one polls the main looper until a condition holds, searches nested fragment managers for a fragment, and swaps in a default uncaught-exception handler that it must remember to restore. The auth-choices onboarding test is one of them. The copies already differ slightly, since some take a timeout and some do not, and every new test adds another. I want the tests to share one implementation of this plumbing, so that a fix lands in one place, test bodies show only what they check, and the global handler is always restored.

Right now signInStartsAtTheAuthChoicesStep keeps a mutableListOf<Throwable>, saves Thread.getDefaultUncaughtExceptionHandler, and installs a lambda that appends to the list. It restores the saved handler in a finally block. The class also defines a private idleUntil, which sleeps 50 ms and idles the shadow main looper until the condition holds or a 10_000 ms deadline passes. It also defines a private recursive find, which walks fragmentManager.fragments and descends into each childFragmentManager. The same three pieces are copied into MainActivityCreatePostTest, the about-you, two-factor SMS and after-sign-in onboarding tests, and probably more. The about-you and SMS copies of idleUntil take a timeoutMillis argument with a default of 10_000; this copy hard-codes it.

I'll move these into shared top-level test helpers in com.weldelio.app.presentation.ui, next to LocalServer, and import them here. That lets the Looper, FragmentManager and shadowOf imports go, while Fragment stays because the lambdas passed to find still use it. For the handler I want one catchingUncaught wrapper that owns the save, install and restore. A plain JUnit rule is the other option, but it would not fit the about-you test, which asserts on the list after the block. So the wrapper should hand the list to the block and also return it. Then this test can write catchingUncaught { uncaught -> ... } while about-you writes val uncaught = catchingUncaught { ... }. The shared idleUntil should keep the optional timeout with the same 10 s default, so every current caller keeps its behaviour.

The restore has to happen even when the body throws, which is what the try/finally guarantees today. If it is lost, one test's failure would swallow later tests' uncaught exceptions. Besides updating every copy, a small test of the helpers should pin three things. The previous default handler is back after both normal and exceptional exit. An exception thrown on another thread shows up in the list. find locates a fragment nested inside a child fragment manager.